The extra-fee DAO's property list only covers the first five columns, through sortKey. It is missing the update and add timestamps, the client-side data, the fee type and the fee value. Queries and mapping by property cannot reach those fields, and the extra-fee table should expose them like the other synced entity tables do.

Right now DBExtraFeeDao's Properties class has a handful of entries. Name sits at ordinal 2, Enabled at 3 and SortKey at 4, and nothing follows. So ExtraFeeEntity's fields for update and add timestamps, client data, fee type and value have no property descriptor or column name, and nothing can query or order by them. I'm aligning this DAO with the other entity DAOs that are getting the same UPD_TIME, ADD_TIME and CLIENT_DATA triple, and I'm appending rather than reshuffling, so existing ordinals keep their meaning. The new ordinals continue from 5 to 9, in the order updTime, addTime, clientData, type, value, with Long, Long, String, Integer and String types. Value stays a String, as it does in the discount DAO.

The ordinals have to match the cursor and statement binding in this DAO's readEntity, bindValues and createTable. I probably need to update those, and the entity itself, in step. An existing database also needs the new columns added through a migration; that still needs a look. A test should round-trip an ExtraFeeEntity with all ten fields set and check each column reads back at its ordinal.